The company-service-count callback, which reads how many information lookups a customer has used, is written against type and method names such as `j_2`, `b_2`, `m`, `o`, `f()`, `C()` and `u()`. These do not match the RxJava and Gson APIs the project builds against. It cannot be read, and it will not compile with those libraries. It should observe the single JSON response through RxJava's standard observer interface and parse it with Gson's normal accessors. The confirm dialog must keep showing "used / max" exactly as it does now. The sibling callbacks have the same problem and need the same treatment.

Today `CompanyCountCallback` implements `j_2<com.google.gson.j_2>` and overrides `b(b_2)`, `onSuccess` and `c(Throwable)`. In `onSuccess` it turns the element into an object with `f()` and pulls primitives with `C(...)` and the nested "value" object with `A(...)`. It then reads booleans with `u()`, a string with `m()` and ints with `v()` to build a `CompanyServiceCount`. The names are unclear, but the shape is recognisable. It is a single-value observer with subscribe, success and error hooks, plus standard JsonElement, JsonObject and JsonPrimitive access.

I map these onto the real APIs. The class becomes a `SingleObserver<JsonElement>` with `onSubscribe(Disposable)`, `onSuccess` and `onError`. On the Gson side, `getAsJsonObject()` and `getAsJsonObject("value")` read the objects, `getAsJsonPrimitive(...)` reads each field, and `getAsBoolean`, `getAsString` and `getAsInt` read the values. The argument order to `CompanyServiceCount` stays the same: result, msg, exception, max_count, use_count. The formatted message keeps passing use_count before max_count. I keep the existing null handling rather than adding defensive checks. A missing key probably still throws in `onSuccess`, and `onError` stays empty, so I'm not changing behaviour here.

Other code has to move with this. The call site in `NewCustomerWebView` chains `.i(...)`, `.f(...)` and `.a(...)`. That becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `getJson` probably returns a multi-value stream, so it needs `singleOrError()` before a `SingleObserver` can subscribe. I should confirm its return type. `ServiceCountCallback` and `SetCountCallback` get the same conversion. `SetCountCallback` also needs to accept a `ConfirmClickListener`, so its field widens to `DialogInterface.OnClickListener`. That only works if both listener types implement that interface, which I still need to check. The Glide usage in `NameCardFragment` needs the same kind of renaming.

A test should feed a JSON object with result, msg and exception at the top level and max_count and use_count under "value". It should assert that `CompanyServiceCount` gets the right values and that the dialog text shows use_count first and max_count second.